The loom ignores the mod's own dye item: putting it beside a banner gives no result, although players expect it to work like vanilla dye. The mod's white, blue, brown and black dyes should be accepted by the loom and weave a pattern in the matching colour, so they are as useful as vanilla dye.

The loom recognises dyes by their dye ore names, but the mod's dye item is probably not registered under any of them. That would explain why a banner with it in the dye slot produces nothing. The mod's dye is white, blue, brown and black by damage 0 to 3. I will register each damage under dyeWhite, dyeBlue, dyeBrown and dyeBlack in MobRecipes, next to the torchflower and pitcher recipes. I will only do it when ModItems.DYE is enabled. Adding ore names fits how the loom already works, and it also lets other ore-dictionary recipes accept the dye. Special-casing the item inside the loom would not give that.

The test has to pin down the colour, not just that the loom accepts the dye. Damage 1 is blue, which is 11 in wool order. So in WorkstationsTest I place a loom and open it as a player. I put a banner in slot 0 and the mod's dye of damage 1 in slot 1, then select pattern 0 and take the result from slot 3. I then read the first entry of Patterns in the banner's BlockEntityTag and assert its Color is 11. I place the loom at X + 600 so it stays clear of the other workstation tests.